The byte-array helpers used to parse firmware file metadata read awkwardly. Free functions take the array as their first argument, as in asUtf8StringNullTerminated(payloadPart, …) and toULong(…). Callers want to call these conversions directly on the byte array, so the parsing code reads left to right and matches how Kotlin code usually looks.

Right now the FileMetadata and ApplicationMetadata parsing passes payloadPart into free helper functions: asUtf8StringNullTerminated(payloadPart, 28, 32), asUtf8StringNullTerminated(payloadPart, 8, 32) and toULong(payloadPart.copyOfRange(2, 6)). Everything else in these parsers is already chained off the array, for example payloadPart.copyOfRange(60, 64). The helper calls break that flow. I'm turning the helpers into extension functions on ByteArray that keep the same offset and length parameters, so the calls become payloadPart.asUtf8StringNullTerminated(28, 32) and payloadPart.copyOfRange(2, 6).toULong(). Parsing behaviour stays the same.

The helper definitions themselves live elsewhere, probably in a shared utility file. They need their receiver changed, and any other callers across the project still need a look and an update to the extension form, or they will stop compiling. I'd drop the old free versions rather than keep both, so there aren't two ways to do the same thing. Tests should confirm that the parsed metadata is unchanged: description strings cut at the null terminator within the given range, and the build value decoded from bytes 2 to 5 with the same byte order as before.